The connections result screen does not load the relation it is opened for. Its requests carry the relation id under an empty parameter name, and the id is read from an empty intent extra key. The screen should receive the relation id and send it to the server under the "id" key, so the right relation data loads.

At the moment the activity reads relationId with intent.getStringExtra(""), so it probably ends up null unless some caller also uses an empty key. Both request builders then put that value under an empty-string key: the paged request next to "type" and the optional "index", and requestRelationData next to "type". The server never sees a named id parameter, so the relation lookup can't work. The fix is to use the "id" key everywhere: the intent extra that sets relationId and both params.put calls. A shared constant is an option, but the nearby keys ("type", "index", "idx", "isFriend") are all inline literals, so I'll keep to that style.

Callers still need a look. Any code that starts this activity has to put the relation id extra under "id", and I should check that the backend expects the name "id". A test should start the activity with an "id" extra and confirm that both requests send it under "id" along with type "1", and that "index" is sent only when it is non-empty.